The wearable auto-switch condition keeps its pending target and scan/resume state with no way to clear them, and other auto-switch code cannot ask it whether a watch call is reported or whether the wearable is off. It needs a full reset and those two queries, plus the new DeviceInfo package.

Right now the class only records pendingTarget from the in-ear value (true when inEar != 0) and exposes nothing else. That leaves nothing to return it to a clean state: the clear timer, the current target, the auto-resume device, the scan device and pendingTarget itself all linger. I'll add a reset that undoes all of these together, using the base-class helpers for the shared parts, so no stale timer or scan device outlives it. The CMC helper asks targetManager.isWearableOff() before trusting the phone-side call state, probably against this condition, so I'll add that query. It treats the wearable as off when currentDevice is null or has a null context, since a device without a context is unusable.

The token-holding mobile reports calls through updateWearing, which lands in pendingTarget, so isWatchCall just returns that flag. DeviceInfo now lives under c.b.a.a.c0.device, so the import moves with the other auto-switch files. Tests should check that reset leaves pendingTarget false, and that isWearableOff is true for both a null device and a device with a null context.